The date-picker and order-submission tests hard-code delivery dates in 2027. That year is close, and once it arrives or passes the tests will probably start failing or behaving differently. They should use a date far enough ahead that they stay stable.

Right now pickersShowTwelveHourTimesAndZeroPaddedMonths calls updateDate(2027, …) on the latest DatePickerDialog and expects "2027/09/5" and "2027/10/20". The order-building tests do the same with 2027/03/5 and 2027/11/20, both through the dialog and by seeding Global.deliverydate directly. If the pickers or the delivery logic reject or clamp dates that are not in the future, which probably happens, these tests fail once the calendar reaches 2027. I could derive the year from the current date, but then every expected string would have to be built at runtime, and the assertions get harder to read. A fixed year far ahead, such as 2098, keeps the literals and is probably still inside the picker's default maximum range.

Only the year changes. The zero-based month handling stays the same (8→"09", 9→"10", 2→"03", 10→"11"), and so does the unpadded day ("5"), so the tests still check month padding and the slash format. Every 2027 literal in both test classes has to move together, including the seeded Global.deliverydate and the OrderSubmitActivity assertions, or the expected and actual values will disagree.